EntryList still calls the null-safe list size helper in com.quarizo.vcare.util.ListUtils. That helper is being consolidated into the recycler helpers so the project has one place for it. EntryList's cloning logic must keep compiling and behave exactly as it does now.

Inside EntryList's clone-style copying, the code copies the alerts into alertsTmp. It then loops over the float list y up to a length taken from ListUtils.size(y) and copies each entry into floatsTmp. The only thing EntryList needs from ListUtils is that size call, which probably returns 0 for a null list so the loop simply does not run. Since the size helper now lives on RvHelper in com.quarizo.vcare.recycler, I switch the import and the call to RvHelper.size(y) and leave the loop untouched.

I should check that RvHelper.size accepts the same list type and also treats null as zero. Otherwise a null y would start throwing. Other callers of ListUtils elsewhere probably need the same swap before ListUtils can go. A test should clone an entry with a null y and one with a populated y, and confirm floatsTmp matches y in both cases.